The code imports and applies `androidx.annotation.PinchCountsActivation` as a nullness marker. That is not a recognized androidx annotation, so tooling cannot tell which return values and parameters are meant to be non-null. UserIdentity's `getPropertiesToSync` and the other marked spots should carry the standard non-null annotation so lint and the IDE understand the contract.

Today `getPropertiesToSync` in UserIdentity is marked with `@PinchCountsActivation`, imported from `androidx.annotation`. The method builds a fresh HashMap and returns it, so the result is always non-null, and that is clearly what the marker is meant to say. The name is unclear, though, and lint and Kotlin interop probably won't treat it as a nullness annotation. The fix is to swap both the import and the usage for `androidx.annotation.NonNull`. Nothing else changes, so the method's behavior stays the same.

The same marker appears in many places: callback parameters, `onCreateDialog`, `randomHex`, MetaDataStore's `getSyncingValues`, view model constructors, and more. I'll replace it everywhere. The `PinchCountsActivation` type itself may also need removing, and I still need to look at where it's defined. There's no runtime behavior to test. The check is a clean build with no remaining references to the old annotation.